The suspend-marker checks in NowPlayingResetPolicy and several related coroutine helpers compare results against different odd marker holders, such as ql2, SuspendState, SuspendMarker and CoroutineMarkers. Callers need one consistent sentinel, Kotlin's standard COROUTINE_SUSPENDED, so that "did this suspend?" checks mean the same thing everywhere.

In NowPlayingResetPolicy the controller's getValue result is compared against ql2.COROUTINE_SUSPENDED. Any result that is not that marker is replaced with Unit.INSTANCE, so callers see either the marker or Unit. The holder ql2 has an unclear name. Other helpers in the project use SuspendState, SuspendMarker or CoroutineMarkers for the same purpose. The identity check only works if every suspend function returns the same instance. The sensible choice is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. That is the actual sentinel and not another local alias.

Here, the fix is to import CoroutineSingletons and point the local at it. The variable is still declared as ql2. I need to check whether that declaration still compiles. If not, it should become CoroutineSingletons or Object, as DispatchFunction15 and SuspendStateMachine4 do. The same replacement applies in the other helpers, and any remaining references probably need a look. A test should confirm that a suspending controller's marker is passed back unchanged and that a completed call yields Unit.INSTANCE.